The implementation classes of the response model use bare integer feature IDs, for example 1 for the ping map in UpdateStatusesRequestImpl. These IDs appear in the map constructors, in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers mean nothing on their own, and they only work while they happen to match the feature order in the model package. If a feature is inserted or reordered, or a superclass gains a feature, the IDs go wrong without any error. The feature IDs in these classes should be tied to the model package's definitions so that they stay correct and readable.

In UpdateStatusesRequestImpl, getPingMap lazily builds an EcoreEMap over STRING_TO_ADDRESS_SPACE_STATUS_MAP and passes the literal 1 as the owner's feature ID. The comment there already warns that this ID ties entry containment to the feature and has to match the cases below. Every reflective method switches on `case 1` for the ping map: eInverseRemove, eGet (the EMap when coreType is set, otherwise a Map view), eSet, eUnset and eIsSet. Nothing enforces that warning, so the value 1 is only correct while the package numbers pingMap as 1.

The literal probably encodes an offset past whatever CommandRequestImpl contributes. A superclass gaining a feature would shift it. Then the map would attach entries under the wrong ID, and the switches would send calls for the real ping map up to super while catching calls meant for some other feature. The fix is to use the package's own constant for this feature. I expect it to be DAResponseModelPackage.UPDATE_STATUSES_REQUEST__PING_MAP, following the same naming as the other package constants. Using that one constant for the constructor argument and every case label keeps them in agreement automatically.

I could keep the literals and add comments, or compute the ID at runtime through eClass().getFeatureID. Comments don't stop drift. A runtime lookup can't be used as a case label and doesn't match how these classes are written. A compile-time constant works in switch cases and reads clearly. The same problem is in sibling classes: the attribute map in SpoolZOSConnectionResponseImpl, the SIT override lists and map in CICSRegionAttributesResponseImpl, and the notifications and maps in UserAuthorityImpl. They should all move together. First I need to check that each constant exists in DAResponseModelPackage and equals the literal it replaces, so behaviour stays identical.

A test should check that the constant equals the pingMap feature's ID from the package's eClass. It should also check that eGet, eSet, eUnset and eIsSet through the reflective API operate on the ping map, that an empty map reports unset, and that moving an entry to another container removes it through eInverseRemove.